The API callbacks and the ApiService interface are written against unclear single-letter types and methods: f_2, d_2, c0, response.a(), response.b, and annotations like @l and @b_2. No one can tell from reading them that these are HTTP callbacks, calls, responses and form-field annotations. Maintainers want this code expressed in the normal, readable HTTP client vocabulary, so it can be read, reviewed and extended safely. Callback behaviour must not change.

Today UploadSettingCallback implements f_2<UploadSettingResponse>. Its method b takes a d_2 and a c0, checks response.a(), and on true casts response.b to UploadSettingResponse, logs res.message, and passes it to onSuccess. Method a handles a thrown failure by logging and sending the network-error string. These names are unclear. Going by the shape, f_2 is a callback, d_2 a call, c0 a response, a() a success test and b the body. The interface in ApiService uses matching unclear annotations over form-encoded POST endpoints. I am renaming them to retrofit2's Callback, Call, Response, onResponse, onFailure, isSuccessful() and body(), and to FormUrlEncoded, POST and Field. A local alias or wrapper would only add another layer of indirection. Switching to the library's real types lets the IDE and the documentation explain the code.

The logic stays the same in every callback: exactly one onSuccess or onError, a null listener only logs, and a thrown failure maps to api_message_common_network_error. ActivationCallback, UpdateCheckCallback, DownloadSettingCallback and ApiService get the same renaming, and so do comments that name response.a(). Any code that still calls the old names has to move too, probably where the service is built and the calls are enqueued. That still needs a look. A test should pin down that a successful response reaches onSuccess with the body, a non-successful one reaches onError without reading the body, and onFailure sends the network-error text. It should also pin down that the @Field names, such as "hash_code", are unchanged.